In TrustedIssuers.findIssuer, the parameter is named x509Certificate, which repeats its type and reads awkwardly next to candidate and issuer. It should have a plainer name that states its role, so the lookup is easier to read. Behaviour must not change.

findIssuer takes the certificate to check and looks up the candidates in certsByIssuer by its issuer principal. For each candidate it calls verify with the candidate's public key. The comment says the first candidate that verifies is returned, and that the result is null when no name matches or no signature verifies. Right now the parameter is called x509Certificate. The name only repeats the type, and it sits beside locals like candidate and issuer that are named for what they are. I'm renaming it to certificate. Within the method it appears only in the getIssuerX500Principal lookup and the verify call, so those two places change with it.

The name of a Java parameter is not part of the method's signature, so callers and the IssuerFinder interface are unaffected. The interface may still use the old name, though, and I want to check that for consistency. No behaviour changes, so the existing tests should pass unchanged. A new test isn't needed.